The player control presenter decides the download button state by comparing download task states with the raw numbers 5 and 10. These magic numbers hide their meaning and would silently break if the download library renumbered its states. The comparisons should use the named task-state values, with the same behaviour as today.

In PlayerControlPresenter, two places read a download task's state. The callback checks whether task.getState() equals 5 and marks the item complete, otherwise downloading. The refresh path reads DownloadManager.getInstance().getTaskState(url) and maps 5 to complete, 10 to undownloaded, and anything else to downloading. Only the comments say that 5 means completed and that 10 is treated as undownloaded. I switch both checks to DownloadTask.STATE_COMPLETED and DownloadTask.STATE_FAILED so the meaning lives in the code and follows the library if its values change. I also update the comments to name the constants.

I still need to confirm that those constants exist on DownloadTask and really equal 5 and 10. If they don't, this is a behaviour change and not a pure rename. DownloadTask is probably imported already because the callback uses task.getState(), but I'll check. The branch structure stays the same, including failed being treated as undownloaded and every other state as downloading. A test should pin down all three mappings in the refresh path and both outcomes in the callback, so that completed, failed and some other state each produce the expected download status.